On the goods-info screen, tapping the confirm button with the piece count, volume or weight left blank can get past the completeness check and go on. The check only catches fields that were never touched. Blank values should be refused with the same "please fill in completely" toast, and the screen should stay open with no result returned.

Right now the onClick handler of the confirm button checks only whether jianshu, tijil and zhongliang1 are null. Each of these strings is set only by its field's text watcher. When oldhwxx restores saved values it goes through setText, so the watchers fire. After an empty restore the strings are "" rather than null, and an empty form passes the check. The same happens if the user types something and then clears it. The fix is to treat empty the same as null for all three in the one condition that already exists. The comment above it needs rewording to explain why "" matters.

I could read the EditTexts directly instead. But the rest of the handler relies on these cached strings, so I'll keep the scope to the guard. A test should open the form and wait for the restore thread t4 to finish. It should then let the main looper idle, click button2, and assert the toast text and a null result intent.